Several static fields used by the game screen have names that say something different from what they hold. GameEngine's boss-stage hit counters are called tickCount and totalCount, although they count accepted hits and the hits needed. gameOver really means that every cell has been removed. SlotTimer.delays holds slot durations. Effect.altWidths holds heights, and Monster's xOffsets and yOffsets are tile sizes. These names mislead anyone reading the boss panel, the stage-exit logic or the sprite loading. I want them renamed to match their meaning, with gameplay unchanged and the tests updated to match.

In GameScreen the boss panel is drawn with GameEngine.tickCount and GameEngine.totalCount. GameEngine's own comments describe these as the number of accepted hits and the sum of hits needed over all waves, so I rename them hitCount and hitsNeeded. The exit check "gameOver && activeCount == 0" fires when no cells remain and the debris particles have finished, not when the player loses, so it becomes allRemoved. StarMapCanvas state 71 uses the same condition, so it changes too. The per-wave table spawnCounts is really hits per wave, and I call it waveHits.

On the sprite side, loadSprite takes a width and a height. GameScreen passes Effect.widths with Effect.altWidths, and Monster.xOffsets with yOffsets. The second arrays are heights, and the Monster pair are tile dimensions, so they become heights, tileWidths and tileHeights. SlotTimer.delays is used as a duration both in the countdown loop and when an item is collected, so it becomes durations. Body's startX and startY are reused as a type index and a particle lifetime in GameEngine and Monster, so those become kind and life. I rename the fields outright rather than adding aliases or comments, because a second name for the same static would leave the old confusion in place.

This is a pure rename. Every reader and writer has to move together, including Effect, SlotTimer and Body, which I still need to check, and any reflective string lookups in the harness. Behaviour must stay identical. BossTest should keep asserting the same values under the new names: hitCount starts at 0 and hitsNeeded is 16 on the boss stage, one hit is accepted at a time, the bar ends with hitCount equal to hitsNeeded, and the stage clears after allRemoved with no active debris.